When a ResizeDef is serialized to JSON, its changeWholeRowCol setting is dropped. Anything that reads that JSON cannot tell whether a resize should apply to the whole row or column. The output should always include this flag, just as it already includes the other resize flags.

Right now toJSONObject leaves out null string fields and a null field list. It always writes the boolean flags autoresize, increaseTable and resizeTabular. The class has a changeWholeRowCol field, but that field never reaches the JSON, so a consumer of the serialized definition loses it. The simplest fix follows the existing pattern. I'll put changeWholeRowCol next to the other three flags, always written, using the same key name as the field. I'll also update the Javadoc so its list of flags that are always written includes it. A boolean can't be null, so it doesn't fit the omit-if-null rule for strings.

I should check whether any JSON-to-ResizeDef parsing or other serialization path reads these keys. If one does, it probably needs to accept "changeWholeRowCol" too. A test should serialize a ResizeDef with changeWholeRowCol true and another with it false, and assert that the key is present with the matching value in both cases.